The Robolectric job tests for the super-admin, admin and customer screens each keep their own private copies of the same small helpers. These cover waiting for the screen to settle, picking from a drop-down, reading a column of list rows, picking a date and reading report tables. The copies have drifted. Names differ between them, the date argument order differs, and some copies fail abruptly when a drop-down's entries arrive late. One shared, consistent set of these helpers is wanted so each test reads the same way and behaves the same way under slow replies.

In SuperAdminJobsTest I have private waitFor, choose, text and column. waitFor polls `done` up to 60 times with `AppHarness.idle(50)` between tries, then asserts "the screen never got there". choose looks up the item's position in the adapter with `first`. If the drop-down has not been filled yet, that throws a bare NoSuchElementException and gives no useful message. It then calls `onItemClickListener.onItemClick(null, null, …)`. The customer and admin test files carry near-identical copies. The admin one calls its version `pick` and has its own `offered` and `table`, and the customer one has its own pickDate taking year, month, day.

I'm moving these into the AppHarness object as public functions and importing them, rather than making a base test class. AppHarness is already the shared place these tests reach into. The new choose waits through `await` for the item to be offered, for up to 5 seconds. When the item never appears, the error names the item and lists what is offered. It passes the field as the view, calls the listener null-safely, and idles 200 ms so the listener's follow-up work runs. waitFor now goes through idleUntil before the same assertion. column keeps the same behaviour: it creates and binds a view holder for each position, so rows off-screen are read too.

Because pickDate is shared now, I'm settling its order as day, month, year, and the customer call sites swap their arguments to match. The month is still 1-based at the call. In this file, only the imports change besides the helpers going away: TextView and assertTrue are dropped and choose, column and waitFor come from AppHarness. The existing assertions on member, chit, group and route columns should still pass unchanged. Those are what pin down that the shared column and choose behave as the private ones did.